Push notifications misbehave when the game isn't running. If no activity instance exists, an incoming message silently produces no notification. If a registration completes in that state, the service crashes on a null instance. And tapping a notification never carries the game ID that arrived with the message. The wanted outcome: every message notifies, notifications carry their game ID, and a registration with no game started doesn't crash.

In `onMessage`, the service notifies when `FBExtensionActivity.instance()` is non-null but not alive. When the instance is null, no branch runs and nothing happens. The catch only helps if something throws. `onRegistered` calls `subscribeToPushNotifications` on `instance()` unconditionally, so a null instance throws. `sendNotification` puts a hard-coded 0 into the "gameID" extra instead of `msg`. That means the intent that opens `FBExtensionActivity` never knows which game the message was about.

I'll add an else branch so a null instance also calls `sendNotification`, and update the comment to say every message notifies. In `onRegistered` I guard on null and simply skip passing the ID on, probably relying on the next launch registering again. Buffering the ID somewhere would need storage this class doesn't have. The extra becomes `msg`, as a string.

Tests should pin several things:
- The content intent's "gameID" extra equals the delivered message.
- A second message replaces the notification and carries the newer ID, using notification ID 120.
- The existing destroyed-game case still notifies without reaching Unity.

A new test clears the private static `m_instance` field on `FBExtensionActivity` by reflection, since there's probably no public reset. It then delivers a REGISTRATION followed by a RECEIVE and expects no Unity messages and one notification.